The service-action type still sits in the `control` package alongside IPC code, and its lookup from an intent action is called `fromAction`. Both VPN services, the SSH one and the Hysteria one, should move to its new home in the `action` package and its renamed parser, `parse`. Stop, Restart and start handling must work exactly as before.

Right now `SshVpnService.onStartCommand` imports `control.ServiceAction` and calls `ServiceAction.fromAction(intent?.action)` twice. One call checks for Stop, which stops the session manager, shuts down `SshTunnelManager` with `stopSelf` as the callback, and returns START_NOT_STICKY. The other checks for Restart, which calls `stopConnection` and returns START_STICKY. Any other action, including a null intent from a sticky restart, falls through and starts the connection. The type is moving to `action.ServiceAction`, and its parser is now named `parse`, so both the import and the two call sites must follow or the file won't compile. I'm not adding a compatibility alias, because a clean rename keeps a single name in use.

`HysteriaService` needs the same import and call updates. Any other caller of `fromAction` probably needs a look too. A test should pin that `parse` of the Stop action yields Stop, Restart yields Restart, and null or unknown actions yield neither. That is what keeps the fall-through start path intact.